Two cart problems need fixing. When a user cancels the cart's progress dialog, the running request is probably not cancelled. Screens that show a cart summary also have no way to learn the cart's current item count. Cancelling should stop the request, and the count should stay current after every cart reply.

Both onCancel handlers on the progress dialog call httpClient.cancel with ApiConfig.getApiUrl() prepended to currentAction. If HttpClient tracks in-flight requests by the bare action it was given, which I still need to confirm, that key never matches. The request then runs on, and its reply reaches onResponse after the user has already backed out. Passing currentAction alone should make the key match.

The count lives in the private cartGoodsNumber, and nothing outside CartManager can see it. I will add a small callback interface and a public field that the constructor sets to the shared cart-summary singleton. That singleton records the number and hands it to the screens. Keeping it behind an interface lets a test put in its own listener. Every place that recomputes cartGoodsNumber has to call the listener, including when the cart is empty, so a stale number never lingers. Tests should check two things: cancelling from the dialog leaves no reply handled, and after a cart reply the shared count equals the cart's quantity sum.